The audio library test for cancelling a download depends on timing. It serves the file slowly through a throttled mock server and hopes that the cross is tapped before the last byte arrives. On a slow or busy machine the download can finish first, and the test then checks the wrong thing. The server is also shut down only when the test passes, so a failure leaves it running. The test should hold the download open until it is cancelled, always clean up, and reuse the library tests' shared helpers instead of keeping private copies.

In `crossCancelsAnAudioDownload` the test builds its own `MockWebServer`. It enqueues a 400000-byte body throttled to 8192 bytes every 100 milliseconds and points a feed item's enclosure at `/lecture.mp3`. It then opens the library and taps the cross, waits for the row to disappear and the database entry to go, and then asserts that `Televzr/Music` is empty. It calls `server.shutdown()` as its last statement.

The throttle only buys a window of time. Nothing guarantees the item is still downloading when the cross is pressed. If the emulator thread or the scheduler is slow, the whole body can arrive and the app can finish the download, and then the test is exercising completion rather than cancellation. A failed assertion also skips `shutdown()`, so the server outlives the test. The real need is a server whose response never completes until the test is over, and whose lifetime is tied to the test rather than to the happy path.

DownloadTest needs the same thing, with each download held until the test lets it go. So I'll use a JUnit rule that serves a file of a given size and holds the transfer open. I'll declare it as `@Rule public final HeldFileServer mServer = new HeldFileServer(400000)`, with a comment saying the download runs until the test is over. The rule closes the server in its teardown whether or not the test passes, so the explicit `shutdown()` goes away. The enclosure URL comes from `mServer.url("/lecture.mp3")`.

I could keep `MockWebServer` and lengthen the throttle, but that only moves the race. ConvertToAudioTest keeps `MockWebServer` as a rule because its download is meant to finish and be converted. Here I need the opposite, so a held server fits.

The test also carries two private helpers that other library tests need. The first is `pullToRefresh`, which reaches into `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh` after `setRefreshing(true)`. The second is `dataBase()`, which wraps `AppTestSupport.fromGraph(DataBaseInteractor.class)`. `dataBase()` now lives in `LibraryTestSupport`, and ConvertToAudioTest imports it from there too. I'll drop both private copies, call `LibraryTestSupport.pullToRefresh` in the refresh test, and statically import `dataBase`. I still need to check that `LibraryTestSupport` has a `pullToRefresh` with the same reflective behaviour, since the refresh test relies on it. Once the copies go, the imports for `SwipeRefreshLayout`, `DataBaseInteractor`, `Field`, `TimeUnit` and the okhttp/okio types are unused, and I remove them.

As for edge cases, the cancel must still remove any partial file, which is why the empty Music folder check stays. That check now has to hold while bytes have been written but the response is still open, which is the case that matters. The rule's teardown has to cope with the app having already aborted the connection. It should not throw when the client hung up mid-body, or it would turn a passing test into a failure. The test should still pin down that the row, the database entry and the folder all end empty after the cross. With the download held, a pass there can only come from cancellation and never from a finished download.